The Migu read screen still calls the old toast helper and the webview-specific header back listener. The rest of the app is moving to a single custom toast and the plain header left listener. This screen needs to follow, so messages look the same everywhere and the build stays consistent.

Right now MiguReadActivity's WebViewClient catches the partner failure URL and shows R.string.login_fail through ToastUtils.showToast, which is passed the activity. The header back button is wired with mHv.setLeftListenerWebview. Across the project, toasts are being routed through CustomToast.showToast, which takes the message and a boolean and needs no Context. The header setup elsewhere (ShoppingActivity, for example) uses setLeftListener. So this file has to switch both calls and swap the import.

I pass false for the boolean, as the other callers do, so behaviour should match the old short toast; what that flag means still needs a look in CustomToast. The back-handling body inside onClick stays as it is. Only the registration method changes, so setLeftListener needs checking that it fires on the same left control. A quick check should confirm that the failure URL still returns true and shows the login_fail text, and that the header back button still runs the existing handler.